Across the app, `findViewById` results are still wrapped in explicit casts such as `(TextView)`, `(LinearLayout)` and `(CustomTabLayout)`. These casts add noise to the view-binding code and produce redundant-cast warnings. The code should assign lookups straight to their typed fields, without changing any behaviour, so the warnings go away and the binding code is easier to read and keep up.

In `initView`, the float-button views (`floatBtnNumCurrent`, `floatBtnNumTotal`, `floatBtnNumLayout`, `floatBtnToTopLayout`, `floatBtnLayout`) are each cast to `TextView`, `LinearLayout` or `RelativeLayout`. After inflating the indicator layout into `indicatorBase`, `tabLayout` is likewise cast to `CustomTabLayout`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), which makes these casts redundant. The type is inferred from the field being assigned. So I can drop the casts and leave the calls, ids and order alone.

The one thing to watch is places where the result is not assigned to a typed target. If a lookup is chained or passed as an argument, inference could fall back to `View`, and removing its cast would break compilation. Every change here is a plain assignment, so none of them hit that case. A wrong id or type would still fail the same way at runtime as a `ClassCastException`, just at the assignment. The same cleanup goes through the other activities and fragments. There is no new behaviour to test: the project building and these screens inflating as before is the check.